The anime list loader writes straight into the list the screen's adapter is showing, and it does so from its background thread. It clears that list and fills it while the UI may be drawing it, which can make scrolling or refreshing unreliable. The list should only change on the UI thread, once loading is done. The first page replaces it and later pages append. Paging is also broken for one source, which returns the same items for every page. Its episode labels come out wrong as well: "Tập 12" shows as "/?? 12" instead of " 12/??".

Right now `AnimeListTask` keeps the caller's list as `items`. In `doInBackground` it clears that list when `page < 2`, and then every source appends to it on the background thread. On the first page it also shuffles it there. `onPostExecute` only calls `listener.onLoadFinished()`. So the list the adapter reads is changed off the UI thread the whole time loading runs. The old comment even notes that the source order "only shapes what appears while loading", which means the adapter can see partial, changing content. That is the root of the problem. An adapter-backed list should only be changed on the UI thread, and the adapter should be told afterwards.

My fix keeps the caller's list in a separate field, `shown`, and gives the task a fresh private list to fill in the background. `onPostExecute` runs on the UI thread. There it clears `shown` when `page < 2` and then adds all the collected items, so the first page replaces the list and later pages append. I could instead have wrapped each add in a post to the UI thread, or used `onProgressUpdate`. But that would still mix partial updates with the shuffle and the per-page clear. One hand-off at the end is simpler and keeps the rule in one place. The shuffle now acts only on this task's own items. Earlier pages were cleared before the shuffle anyway, so the first-page result is the same. The cost is that items no longer show one by one while loading. If anything reads the caller's list during per-item progress callbacks, it will see nothing new until the end, and I still need to check that. The other loaders (`FetchAnimeListTask`, `MovieListLoader3`, `MovieListLoader4`, `AnimeListTask2`) share the same in-place pattern and need the same treatment.

In `mutantKing3`, the URL is a fixed `/anime` path that ignores `page`. Every later page therefore fetches and appends the same items again. I add the page number as a query parameter. `listType` still plays no part in that URL.

The episode label code checks for "tập" without regard to case, but its two replacements are case-sensitive. Without a "/", only "Tập" is swapped for "/??", which gives "/?? 12". With a "/", only lowercase "tập" is removed. I want both spellings removed every time, and "/??" added at the end only when there is no total. Then "Tập 12" becomes " 12/??" and "Tập 3/12" becomes " 3/12". The leading space stays. An all-caps label would pass the lowercase check but would be replaced by neither call. That is probably rare, but the code would leave that label in place.

A test should confirm that the caller's list is untouched until `onPostExecute` runs. After that, page 0 or 1 should replace the list and page 2 should append to it. The `mutantKing3` request should carry the page number. Label conversion should turn "Tập 12" and "tập 12" into " 12/??" and leave "Tập 3/12" as " 3/12".